When the mapped-expression lookup in CMPMappableGen runs before the expression map has been computed, it quietly creates an empty map and reports that nothing is bound. Afterwards, later lookups never see the real bindings. The lookup should no longer hide that state, and callers that need a map should get a properly computed one.

Right now internalGetMapExpression creates an empty HashMap whenever m_expressionMap is null, and then looks up the property's ExpressionMapKey in it. That means a lookup made before the map is computed leaves a non-null but empty map behind. Any code that checks m_expressionMap for null, probably including whatever decides whether to compute it, will then assume the map is ready and never fill it. Bindings end up silently missing. My plan is to have internalGetMapExpression return null when the map is still null, without allocating anything, so the "not computed yet" state survives.

The method near line 378 reads the raw template and builds an ExpressionMapKey. Presumably it then reads or writes m_expressionMap, so before it does that it needs a real map. It should call computeExpressionMap(proxy, false) when the field is null. Its early return for element id 0 when useNameForCompare is false stays ahead of that call. I still need to look at the other callers of internalGetMapExpression, because they now get null both for "not computed" and for "unbound". A test should check two things: that a lookup before computation leaves m_expressionMap null, and that the later computation still produces the bindings.